The group solver for constraint layouts declares its widgets, containers and dependency entries with short types whose meaning is unclear (b51, a51, pl1). Anyone reading or changing the grouping and measuring logic has to guess what each variable holds. The solver's fields, constructor, method signatures and loop variables should use the real constraint-layout types for the container, the child widgets and the dependencies they walk. This should match the renaming happening across the surrounding layout and measure code, so that the pieces line up. Behaviour must stay exactly the same.

Today WidgetGroupSolver holds two roots, container and layout, both typed as b51, and the constructor takes a b51 root. The children it walks through container.s0 and layout.s0 are typed a51, as are the widget behind a run (groupRun.b) and the root that addToGroup compares against. The dependent entries pulled from run.h.k, run.i.k and, for u08 runs, k.k are iterated as pl1 and then narrowed with instanceof sl1 or q88. The logic reads fine once the types are known. With these names, though, a reader cannot tell that b51 is the widget container, a51 a single widget and pl1 a dependency, and that slows work on the grouping and measuring passes.

The need is readability and consistency. The same sweep is under way in neighbouring code. The measure policies and LayoutMeasurer are moving from MeasureResult to BasicMeasure.Measure, FlowRowKt is moving from IntRef to Ref.IntRef, and SubcomposeLayoutKt is replacing JobProvider with SubcomposeLayoutState. This class should use the same vocabulary: ConstraintWidgetContainer for the roots, ConstraintWidget for the children, and Dependency for the entries in the node dependency lists. I'll add imports for those, plus BasicMeasure, under the existing java.util imports.

I'm changing only type names in declarations: fields, the constructor parameter, the parameters of applyDimensionRules, computeMaxDelay and setMeasuredBounds, and the loop and local variables. I'm not changing any expression. Rewriting the loops with typed lists or dropping the (ArrayList<...>) casts is tempting, but that would widen the change and could alter behaviour if k isn't actually declared that way, so the casts stay and only their element type changes. I'm also leaving q88, sl1, u08 and u63 alone for now. Their real identities are less certain, and naming them wrongly would be worse than keeping them unclear. The same goes for Measurement.MeasureResult on the measureResult field. The doc comment on setMeasuredBounds will speak of the shared BasicMeasure.Measure to match the wider rename, but the field's declared type stays as it is in this step.

One subtlety is in addToGroup, which assigns this.layout to a local ConstraintWidget root and then checks run against root.d and root.e. That only compiles if ConstraintWidgetContainer is a subtype of ConstraintWidget, which it probably is, but I should confirm it. Similarly, s0, V, g0, a_4, d and e must exist on the new types with the same meanings. The compiler will flag any that don't, and those accessors still need a look.

Callers elsewhere that construct WidgetGroupSolver or call applyDimensionRules or computeMaxDelay with a b51 will need their argument types to line up. If b51 and ConstraintWidgetContainer are the same class under the new name, that happens naturally. Otherwise those call sites need the same treatment, so I'll check them as part of this sweep.

Since nothing about control flow changes, tests should pin down that behaviour is unchanged. The first run reached starts a group and later runs join it. Runs equal to the layout's d or e are skipped. The third dependency list is followed only in orientation 1 for u08 runs. applyDimensionRules and resolveDependentSizes measure the same widgets as before, with resolveDependentSizes skipping those already flagged by a_4. computeMaxDelay should still return the same sizes for a fixed layout. A clean compile of this class and its callers is the main check that the new types match.